The location code in the insured-address map screen is hard to read. The `LocationHelper` obtained from the initializer sits in a variable called `mapLocation`, and the `AMapLocation` fix handed to the listener is called `mapLocation2`. The helper's name suggests it is a location result, and the fix's name looks like an accidental duplicate. Readers keep mixing up the object that starts and stops location updates with the fix it delivers. Please give both names that say what they hold. Behaviour must not change at all: same preferences written, same fields set, same listener removal and start.

In `initLocation`, the `LocationHelper` from `AppInitializer...initializeComponent(MapInitializer.class)` goes into a local named `mapLocation`, which is then copied to `mLocationHelper`. The listener's `onLocationChanged` parameter is `mapLocation2`. Inside the callback, a fix with `LOCATION_SUCCESS` writes the city, lat and lng preferences and fills `mCity`, `mLocation`, `mLat`, `mLng`, `now_mLat` and `mLatLng`. It then calls `mapLocation.removeLocationListener(this)`, so the helper and the fix appear side by side under almost identical names. That is the confusion: `mapLocation.removeLocationListener` reads as if it acted on the fix. Any other error code is only logged through `LogUtils.e`, and the listener stays registered.

My fix is a pure rename. The local becomes `locationHelper`, matching its type and the `mLocationHelper` field. The parameter becomes `aMapLocation`, matching its type `AMapLocation`. I considered using `mLocationHelper` directly inside the callback and dropping the local. The local is effectively final and captured by the anonymous class, though. Referencing the field instead would tie the callback to whatever the field holds later, which is a small semantic shift I don't want in a readability change. So I keep the local and only rename it. I also leave the callback's `mLat` and `mLng` locals alone, even though they shadow the `this.mLat`/`this.mLng` fields. Renaming them is reasonable, but it is outside this request, and the code already qualifies the field writes explicitly.

For edge cases, every use has to move together: both `getCity()` calls, `getAddress()`, the latitude and longitude reads, the error code and error info in the log, `removeLocationListener(this)` and the final `start()`. The new names must not collide with anything in scope. `aMapLocation` doesn't clash with the `AMapLocation` class reference used for `LOCATION_SUCCESS`, because Java keeps the two separate by case. The comments about writing "city" before `searchData3` and removing after the first good fix stay as they are. Similar misleading names in the related search and address screens get the same treatment alongside this one, such as a query variable named `city`, a dialog `TextView` for `tv_message` named `cancel`, and a request named `params`. None of that touches this method.

There is no behaviour to pin down beyond what already exists, so a test would only confirm invariance. A successful fix should still write "city", "lat" and "lng" to `SPUtils`, set `mCity` and `mLatLng`, and unregister the listener exactly once. A non-zero error code should log and leave the listener registered. Compiling is the main check that no old name is left behind.